The FTPS server session code is cluttered with casts that do nothing. Examples are character codes wrapped in `(char)(...)` before being compared with a `char`, and `(Object)` wrapped around the event-handler checks such as the ones for `FOnTransferCompleted` and `FOnDataConnectionClose`. They make conditions harder to read and raise redundant-cast warnings. The same clutter appears in many other classes. I want it cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: EPRT address validation, multi-line reply formatting, and when and in what order events fire.

Today `processCommandEPrt` checks the two address forms one character at a time. The first loop rejects anything other than a dot or a decimal digit. The second rejects anything other than a colon, a digit or a hex letter. Each literal is written as `(char)(46)`, `(char)(58)`, `(char)(48)` or `(char)(57)`. `sendReply` looks for line feeds with `(char)(10)`. It sets `NormChar` to `(char)(45)` for a continuation line and to `(char)(32)` for the last line. The event checks in `transferCompleted`, `abortTransfer`, the data-connection close path and the secure-connection setup all read `(Object)(FOnX).method.code != null`.

None of these casts changes what is computed. When a `char` is compared with an int literal, it is promoted to int anyway, so `S.charAt(I1 - 1) != 46` behaves exactly like the version with the cast. In `(Object)(FOnX).method.code`, member access binds tighter than the cast. The cast therefore applies to `method.code`, not to the event object. Casting a reference to `Object` before a null comparison has no effect. I should still confirm that `code` is a reference type. If it were primitive, the cast would be boxing it, and dropping the cast would stop the code compiling rather than change how it behaves. The `NormChar` assignments rely on Java narrowing compile-time constants. `45` and `32` fit in a `char`, so assigning them directly is legal, provided `NormChar` is declared `char`. It probably is, and I will check the declaration.

I could go further and write the EPRT checks with character literals such as `'.'`, `':'`, `'0'` and `'9'`. That would match the `'a'`/`'f'` and `'A'`/`'F'` comparisons already in the second loop. I am keeping the numeric codes instead. The same cleanup is going through many other classes, such as the mail-address parser and the DomainKeys signer. There, the numbers simply lose their `(char)` wrapper. Keeping it strictly mechanical makes each edit easy to check as behaviour-neutral, and it avoids mixing a readability rewrite into a cast cleanup.

The edge cases are the ones that existed before and should stay. In the EPRT loops, a null `S` means zero iterations, because of the `S == null ? 0 : S.length()` guard. The bounds still run from 1 to the length inclusive, using `I1 - 1` as the index. In `sendReply`, the line-end test still fires either at a line feed or at the last character. The choice between hyphen and space still depends on whether `I` is the last index. If an event field itself were null, dereferencing `.method` would throw both before and after this cleanup. I am not changing that here.

Across the project the same pattern needs the same treatment. This covers `(Integer)` boxing casts in event `invoke` arrays, `(Object)` before `instanceof` or inside argument arrays and `add` calls, `(Object)null`, and `((Object) this).getClass()`. Each one needs the same check: is the cast really a no-op, or does it pick an overload or force boxing that the surrounding code depends on? Where an array element is declared as `Object`, autoboxing produces the same `Integer`, so those cases are fine.

Tests should pin down the behaviour on both sides. EPRT should accept an IPv4 string made of digits and dots, and an IPv6 string made of colons and hex digits in either case. It should reply with the parameter error as soon as any other character appears. A multi-line reply should get hyphen continuation codes and a space on the final line, with trailing whitespace trimmed. List completion should send the 226 reply before firing the file-list completion event, while the transfer-completed event fires before it; both should skip the event when no handler is assigned.